The requisition model's accessor names don't match what the fields hold. The server's "id" is read through getSequence, "status" through getComment, creation and last-change dates through getCode and getNote, and "usuarioSolicitante" through isFinished. Worse, getRequester actually returns the attendant, and getDetail returns the requester. Every serializer, table mapper and adapter has to carry this hidden mapping in the reader's head, and a wrong pick compiles silently. Please give the model names that say what each value is, so the JSON, database and UI code read naturally. The wire format and the stored columns must stay exactly as they are.

Right now the serializer writes each JSON key from an accessor whose name has nothing to do with the key. "descricao" comes from getName, "status" from getComment, "dataUltimaAlteracao" from getNote and "dataCriacao" from getCode. The eight boolean permission flags come from isFinished, isCanceled, isProcessing, isWaiting, isUrgent, isVisible, isDeleted and isEditable. "urlAnexo" comes from getSignature. The nested objects are the most confusing part: "canal" comes from getParent, "cliente" from getAssignee, "solicitante" from getDetail, and the attendant object from getRequester. The same mismatch runs through the table's toValues, where the doc comment has to explain that attendantId comes from getRequester. It also runs through the adapter, where status text and colour are derived from getComment.

The cause is the model itself. Its fields are named like a generic item with a sequence, name, parent, code and note, and its flags read like lifecycle states. That even collides with its own class comment, which says status is held both as flags and as string codes. In truth, status is only the string code, and the flags are user permissions sent by the server. So I am renaming the fields and accessors to match their meaning: id, description, channel, creationDate, lastChangeDate, requester, attendant, client, status, userRequester, attendableByUser, cancelableByRequester, commentableByRequester, standardAnswersAvailable, standardAnswersOnly, archived, userAttendant, unseen and attachmentUrl. I am also rewriting the class comment to say what the flags really are.

The obvious alternative is to keep the old accessors and add well-named ones beside them, or just document the mapping. Neither works cleanly. The name getRequester has to move from the attendant (a RequestItem) to the requester (a RequestDetail), so an alias for the old meaning cannot coexist with the new one. Leaving names like isFinished around also keeps inviting people to treat a permission flag as a status. A full rename is better, and the type change on getRequester and setRequester means the compiler flags every call site that still passes or expects a RequestItem. That is exactly the safety net I want for the swapped pair.

The keys written to JSON and to ContentValues must not change, and neither must the order of conditionals. channel, client, requester and attendant are still only emitted when non-null. buildRequestSummary still takes idCanal from the channel's getOrder and idCliente and idEquipe from the client and its person. buildStatusMessage keeps idSolicitacao from the id. Local variable names in the serializer, such as assignee for the client and requester for the attendant, can stay as they are for now. They are only local and do not leak out.

Beyond the serializer, I need to update the model, the table mapper and its doc comment, and the adapter's bind methods and comment. Anything else that uses RequestView also needs a look, probably the deserializer and cursor readers and any activity that builds or edits a requisition. The defaults carry over under the new names: archived starts false and unseen starts true, matching the old deleted and enabled.

A test should build a RequestView with distinct values in every field, serialize it, and assert each JSON key against the matching getter. The key assertions are that "solicitante" comes from the requester and the attendant object from the attendant, not swapped. A companion test should check that toValues writes the same column names with the same values. Another should check that a freshly constructed view reports archived false and unseen true.